The database helpers for saved apps and saved contacts, and the activities that read from the contacts provider, open cursors and never release them. Over time this leaks database resources and can trigger "cursor not closed" warnings or failures. Every cursor should be released once its data has been read.

In this app-data helper, three methods run a query and then return without closing the cursor. One reads a single row into a contact. One loops with moveToNext to build the full list. The count method returns cursor.getCount(). Each of these leaves an open cursor behind on every call. The contacts helper and the selection and slider activities follow the same pattern, so I am fixing them together. In the activities, I close each cursor right after the last getString from it. The values I need are then already held in local strings.

The simplest fix is an explicit close() after the last read. I could use try/finally or try-with-resources, but that would restructure every method. For the count, I first store getCount() in the existing cnt local, then close, then return it. One edge case: if the single-row query finds nothing, the cursor still has to close, so the close sits outside the moveToFirst branch. A test should confirm that the list and the count still agree, and that repeated calls do not cause leaked-cursor warnings.